In the phone screen header, tapping the clear button next to the search field does not reliably empty the text the user typed. The search field should empty right away when clear is tapped. The view model should still be told that the search was cleared, so that the rest of the screen reacts as it does now.

Right now the clear button only sends HeaderPhoneViewModel.Action.ClearSearchText, and the fragment relies on the state observer to reflect every change. Whether the observer ever writes an empty string back into searchEt still needs a look. It is probably guarded against overwriting text the user is typing, or it skips equal states. Either way the field keeps showing the old query. I could make the state rendering force the text, but that invites cursor jumps and feedback loops with the text watcher that sends search edits. So I am making one narrow exception: the clear listener empties searchEt itself and then dispatches ClearSearchText.

The order matters. Clearing first probably fires the text-change path with an empty query before ClearSearchText arrives. That should be harmless, but I need to check that the view model does not treat two empty updates badly. The header comment says the fragment never changes its own views on input, so I am updating it to name this exception. A test should pin down that tapping clear leaves the field empty and that ClearSearchText is dispatched.